Several public fields on the simulation object have names that say nothing true about what they do, and the game screen code that reads them is hard to follow. `alarmChoice` actually lifts the morale cap. `nextIsLockdown` makes every dancer react for a turn. `nextTurnLockdownIs2` switches the scene to its alternate sprites. `income2` is last turn's income. Anyone reading the party screen, for example the tutorial end, the cheat path or the income arrows, is misled about what is going on. The fields should carry names that match their behaviour, with the game behaving exactly as before.

In the simulation's turn logic, `alarmChoice` is only consulted where morale is clamped. When it is false, morale above 12800 is pulled back to 12800. That is the "stops at 50" cap the tests mention, since whole morale is `morale >> 8`. `income2` is assigned the old `income` just before the new income is computed, so it is the previous turn's income. Both `nextIsLockdown` and `nextTurnLockdownIs2` are cleared each turn, after income and morale are updated and just before the random rules run. When a type-2 rule fires because income rose, target 16 sets `nextIsLockdown` and target 15 sets `nextTurnLockdownIs2`. Nothing about lockdowns or alarms appears in what they drive. Where these names came from is unclear, but they actively mislead.

On the screen side, the party class sets `alarmChoice = true` in three places: when `progress >= 10`, after `saveMissions()` with screen message 21, and in the cheat-unlock path alongside enabling units 12 and 16. Every one of these is "lift the morale cap". `nextIsLockdown` is read in the cell loop, where it forces `collected[m] = true`, meaning every dancer reacts. `nextTurnLockdownIs2` picks `doorFrames[1]`, `alternatePlayerSprites`, `unitSprites[2]` or the special alarm sprites, so it is an alternate-sprites switch. The income panel compares `income2 >> 8` with `getIncomeRate()` to draw the up or down arrow.

I'll rename the fields to `moraleUncapped`, `crowdExcited`, `useAltSprites` and `previousIncome`. I'm keeping them as public fields instead of wrapping them in accessors. The tests and harness write them directly (`sim.alarmChoice = true`), and adding methods would widen the change for no behavioural gain. I'll also rename the private `smithCount` to `queuedEventCount`, since its comment already describes it as the queued-event counter capped at 8. I'll add a short comment on the two one-turn flags explaining which rule target sets each. I'll also update the comment above the income arrows so it refers to `previousIncome`.

This is a pure rename, so the edge cases come down to missing no reference. The cell-collection branch order has to stay the same. The slot-occupancy checks come first and `crowdExcited` acts as a fallback, so it only matters when those fail. The `>> 8` on the previous income stays exactly as it is, so the arrow logic is not disturbed. The flag resets just before the rules run stay where they are, which keeps the one-turn lifetime. Reflection-based helpers such as `PartyHarness.set(sim, "morale", ...)` use string field names. `morale` is untouched, but I should still check that nothing else in the harness looks up the renamed fields by string, because the compiler won't catch that.

Other files that write these fields need the same edit. The TycoonSim tests, DataFilesTest, MissionsTest and ShopTest all set `alarmChoice`, and one test asserts on the two lockdown flags. I'll also search the project for any remaining use of the old names, including comments such as the test note "until the tutorial lifts the cap".

For tests, behaviour should be pinned exactly as now under the new names. Morale should hold at 50 over 30 turns and reach 52 one turn after `moraleUncapped` is set. A rising income with rules for targets 16 and 15 should set both `crowdExcited` and `useAltSprites` for one turn, and both should clear on the following turn. The mission and shop flows that lift the cap and then set morale should still reach their unlock messages. If all of these pass unchanged apart from the names, the rename has not altered any game logic.